The environment configuration is being reorganised around a smaller set of action endpoints, and the old per-purpose bases for account and auth calls are going away. The profile edit screen still builds its change-email, change-password and forgotten-password confirmation requests from those old bases. These three requests need to reach the matching endpoints for each stage, or the screen stops working once the old settings are gone. Paths and parameters should stay as they are.

Today this click listener builds three URLs. The email change joins `NetworkRequester.environment.accountUrl` with "/changeEmail". The ordinary password change (mode 0) joins the same `accountUrl` with "/changePassword" and sends "password-old" and "password". The forgotten-password confirmation joins `authUrl` with "/passwordForgottenConfirmation" and sends "username" and "activation-code" along with both passwords. Those base fields belong to the old environment layout. The rest of the app is moving to the new one: `baseUrl`/`getBaseUrl()` become `actionUrl()`, `secureBaseUrl` becomes `secureActionUrl`, and account personal-data updates go to `privateActionUrl`. This listener has to move with them.

I map the two account changes, email and password, to `privateActionUrl`. That matches the "/updatePersonalData" call in the account view, which is the same kind of signed-in account operation. The forgotten-password confirmation is different: the user proves who they are with an activation code rather than an existing session. So I send it to `secureActionUrl`, the base the team profile save now uses, rather than the private one. That split is my reading of the endpoints, and the backend routing probably still needs a check against it. I don't keep `accountUrl` or `authUrl` as aliases. Keeping them would leave two names for one endpoint, and a future stage could get one set and not the other.

Only the base changes. The path suffixes, parameter maps and `sendRequest` arguments stay identical. A test should build each of the three branches against a test environment and pin down three things: the resulting URL starts with the expected base, it ends with the same path, and the parameter keys are unchanged. Any other references to `accountUrl` or `authUrl` elsewhere in the project still need a look.